On the book-slot screen, tapping the order items to expand them sends no analytics, so there is no record of how often customers open the item window while choosing a slot. The tap should report an "item window expanded" event tied to the current page view, the same way other book-slot interactions are tied to it. Some of the view model's analytics and feature-flag collaborators also need to be reachable from outside the view model, probably so the screen can use them directly. Without this, the order-items panel is missing from the slot-booking analytics.

Today `MainBookSlotViewModel` has handlers for things like a delivery channel being selected and returning to the basket, but none for expanding the order items. `pageViewEventReporterHelper` is injected yet private, and nothing reports the item-window interaction. `firebasePerformanceMeter`, `pageViewEventReporterHelper` and `bannerAnalyticsReporter` are private, and `isFeatureEnabled` is a bare constructor parameter that is not kept as a property. So the only way the screen can get at them is through the view model, and this one offers no such route.

I'll add a public handler on the view model that the screen calls when the items are expanded. It hands a lambda to `pageViewEventReporterHelper.setReporter`, and the lambda builds the event with `OrderItemsAnalyticsMapper.createItemWindowEvent(pageViewId as UUID, true)`. This mirrors the `reportPageView` in `SlotBookingViewModelDelegate`, which uses the same `setReporter { pageViewId -> ... as UUID }` pattern. Going through the helper, rather than calling a reporter directly, ties the event to the page view id that the helper owns. The handler takes the item title as a nullable `String`, but nothing uses it yet. I need the `java.util.UUID` import for the cast. I'll turn those four collaborators into public vals, probably for the activity to use; how they get used there still needs a look.

The risky part is the cast. If the helper ever hands over a page view id that is not a `UUID`, the cast throws inside the reporter lambda. I should check what type the helper really passes. A test should confirm that calling the handler registers a reporter with the helper. Calling that reporter with a UUID should yield the item-window event for that id, with the expanded flag true. The activity and any factory call sites also need checking against the renamed assisted parameters elsewhere, such as `shippingGroupData`.